The view binding classes import ViewBinding and a ViewFinder helper from a bare `viewbinding` package rather than the AndroidX view binding library. They should compile against the AndroidX artifact and use its standard child-view lookup. Lookups must behave the same way, and a missing child view must still be reported with its id.

Today this binding for the item summary layout, whose root is a ConstraintLayout, implements ViewBinding from the `viewbinding` package. It looks up the thumbnail, title and subtitle views with ViewFinder.findChildViewById inside the `missingId` labelled block, breaking out with the current id when a view is null. The dependency is the AndroidX view binding library. In AndroidX the lookup helper lives on ViewBindings, so both the interface import and the helper name have to change. The cleanest route is to switch to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById and leave everything else alone. I'd rather not keep a local ViewFinder shim that forwards to AndroidX.

The same swap is needed in the sibling bindings: ListPanelBinding, ItemVideoBinding and CardInfoBinding. Other files probably need it too, so I'll search for any remaining `viewbinding.` imports, and the build setup probably still needs a look to confirm the AndroidX artifact is present. The lookup order, the null checks and the shared secondaryText id with card info all stay as they are. A test should inflate the layout and confirm every field binds. It should also check that a layout missing, say, summaryTitle still fails with that id.